The supplier API method names are swapped. The one that returns supplier levels is called getSupplierTypes. The one that returns scope names is called getSupplierLevels. Callers have to remember the mismatch, which invites bugs. Each method should be named for the data it actually returns.

In the SupplierApi interface, two Retrofit methods hit the same getSupplierTypeAndLevel endpoint with a type query parameter. Only their parsers differ. The method returning Observable<LevelParser> is named getSupplierTypes. The one returning Observable<ScopeNameParser> is named getSupplierLevels. ApiManager therefore calls getSupplierTypes(TYPE_LEVEL) to get levels and getSupplierLevels(TYPE_SCOPE) to get scope names, which reads backwards. I rename the LevelParser method to getSupplierLevels and the ScopeNameParser method to getScopeNames. That way each name matches both its parser and the field mapped afterwards (levels, scopeNames). I don't merge them into one generic method, because the distinct return types carry the parsing.

The trap is that getSupplierLevels changes from a ScopeNameParser method to a LevelParser one. A caller left on the old name would still compile if it only chains generically, and would silently get the wrong shape. So I need to update every call site. ApiManager's two methods are the known ones, and I should search for any others. The endpoint path and query parameter stay the same, so request behaviour is unchanged. A test should pin down two things: getSupplierListLevels yields levels from the TYPE_LEVEL call, and getSupplierListSupplierTypes yields scope names from the TYPE_SCOPE call.